IconShaker has small readability problems. Its constructor parameters reuse the "m" field prefix and shadow the fields they assign, and the volume calculation has a redundant float cast. This is part of a wider pass to tidy naming and remove noise without changing behaviour.

The IconShaker constructor takes parameters named mActivity and mTarget. Those are also the field names, so the body relies on "this." to tell the two apart. The m prefix is meant for fields, so parameters carrying it are misleading. I'm renaming them to activity and target. The assignments keep this.mActivity and this.mTarget on the left. The animation loading already reads this.mActivity, so it still resolves to the field and is unaffected. The constructor is private, so no callers outside the class are affected. The rename still has to be applied inside the constructor body.

In playSoundEffect, getStreamVolume returns an int. Assigning it to a float local widens it implicitly, so the explicit (float) cast adds nothing. The division stays floating-point because currentVolume is a float and the max volume gets promoted. Keeping the local typed as float is what preserves the fractional result described in the comment, so the type must stay. Behaviour is identical, and an existing shake and sound test, if any, should pass unchanged.